The realtime virus-detected screen, like several other screens, looks up views such as the close button and app name through the ironSource ad-quality SDK's R class, not the app's own resources. That ties the app's UI to a third-party ad library's generated IDs. It also imports a logger and package utility from packages that are being consolidated. The screen should resolve its own resources and use the shared logger and utilities.

In RealtimeVirusDetectedActivity the close icon and app-name text are found with com.ironsource.adqualitysdk.sdk.R.id.iv_close and tv_app_name. The other views use the plain R imported into the file. This works only because the merged resource table happens to give the same IDs to both R classes. It is fragile, and if the ad SDK is ever dropped or updated, these lookups break for no good reason. The fix is to point both lookups at antivirus.security.clean.master.battery.ora.R, which is the same R the other classes reference, such as CleanCommonDialogActivity, RateStarsDialog and PrepareScanVirusActivity. I keep those two references fully qualified to match the sibling files. The logger field moves from logging.AppLogger to app.core.ThLogger, with the same constructor taking the class name. PackageUtils now comes from utils instead of util.

This is one piece of a sweep across many screens. The same swap happens in the dialog, adapter and activity classes, so those must be done together, or the old packages may still have callers. I should grep for any remaining com.ironsource.adqualitysdk.sdk.R uses and the old AppLogger import. Behaviour should not change. A test, even a simple instrumentation launch of the screen, should confirm that the close button and app-name views still resolve to non-null views and that the screen inflates and displays the app name.